The Robolectric test driver can launch the home activity, but it cannot yet start the app on a searched word or find a particular card on a page. Every fresh launch also runs as a first install, so the intro screen and the rating dialog get in the way of what a test wants to check. I want to write tests for back navigation and exit, favourites, and the share menu. They need to open a word's page directly, find its definition card, and start as an app that was installed before.

The driver has a `launch(Intent)` helper that starts the server and builds `DiHomeActivity` with Robolectric's `setup()`. It has a `waitForPage` that waits for the adapter to change, a `viewType` lookup by position, and card-listing helpers. That is enough to reach the home page. Each new test, though, would repeat the same three things: firing an ACTION_SEARCH intent with `SearchManager.QUERY` and waiting for its page, looping over `dataItems` to find a card by view type, and seeding the default shared preferences so the app does not think this is its first run. Putting these in the driver keeps the tests short and their setup consistent.

For search, I reuse `launch` and then call `waitForPage(activity, null)`, because there is no earlier adapter to compare against on a fresh launch. For the card lookup I return the first position whose view type matches, taking the view from `viewItems`, and I throw an AssertionError with the missing type. That way a test fails with a clear message instead of a null pointer. To mark the app as installed before, I write `version_code` as 25 into the default preferences with `commit()`, so the value is there before the activity reads it. The key and the number have to match what the app checks at startup, and that is worth confirming against the launch code. Tests call it in `@Before`. I also need to check that the intro screen and the rating dialog really stay closed once it runs.